The test for an HTML video ad playing full screen, which should open the game once the ad's timeout passes, lives inside the image ad test class. That class is the wrong place for it. The test should sit in its own HTML video ad test class so each ad kind's tests stay grouped and easy to find.

Right now ZapakImageAdTest holds anHtmlVideoAdPlayingFullScreenOpensTheGameAfterItsTimeout. That test serves a format 4 ad whose creative is a video tag and whose service_Time_Out is 2000. It takes the first WebView from the activity's decor view and calls onShowCustomView on its WebChromeClient to act as the page's video going full screen. Then it waits until AdServer.inGame(phone) holds. Nothing in it is about image ads; it uses the class's shared server and phone only for convenience. I am moving it into a new Robolectric test class for HTML video ads, with a doc comment that states the behaviour.

The new class has no shared fields, so the test builds its own AdServer and a Phone of 480 by 800. I should check that this matches how ZapakImageAdTest sets up its own server and phone, so the moved test runs under the same conditions. The test keeps the same assertion: while the video is full screen, the timeout still ends the ad and returns to the game. The textHtmlAndHtmlVideoAdsShowTheirCreativeWithSkip test stays where it is.